The group call screen and the group call card in the chat timeline can't be shown yet. The main activity and the chat timeline item content call the call screens at composer level, passing their own composer and change masks. Kotlin can't hand a composer to a @Composable, so these callers have no way to reach the group call overlay or card. A group call should appear over the app when it is prepared, disappear when it is dismissed, and a group call summary should show as a card in the chat.

ComposerCalls is the Java bridge for composer-level Kotlin. It exposes static methods that call the compiled forms of composables, passing the composer and masks straight through. Today it covers the active call screen and the item rows, but not the two composables in GroupCallScreenKt. The callers in MainActivityKt and ChatTimelineItemContent therefore have nothing to call. I could turn those callers into ordinary @Composable code instead. But they already go through this class for the other call screens, so adding two more bridge methods keeps one consistent route.

The compiled signatures I'm targeting are GroupCallOverlay(engine, escrowGroups, composer, changed) and GroupCallCard(summary, onJoin, composer, changed). There is only a single changed int and no defaults mask, so I pass changed through untouched. I take escrowGroups as a raw List and onJoin as a Function0, which matches what Kotlin compiles to. This means the bridge adds no element-type checking. While I'm adding imports for BloomGroupCallEngine, GroupCallSummary, List and Function0, I'll sort the import block. I'll also update the class doc to name the outside callers. The call sites in those two Kotlin files still need wiring, and I need to check that they pass the right masks.

A test should pin down that the overlay follows the engine. Nothing with the group_call_screen tag should exist before prepare. After prepare, the chat title, the pre-join text and the start-call button should appear. Tapping minimize before joining should remove the screen and leave engine.state visible set to false.